When the team-name field in the create-team screen is cleared, the character counter reappears but keeps the old count, such as "5/30", even though the field is empty. The counter should read "0/30" when the text is empty, so users see an accurate count.

In onTextChanged, the empty-text branch makes ctTextNum visible and hides realNum, but it never sets ctTextNum's text. So whatever count was last written there stays on screen. That can be a stale number from typing in the short range, or possibly the original layout text if the user typed past 10 characters and then cleared everything at once. The comment above the method even states that the empty case leaves the text unchanged. That is the bug.

The smallest fix is to set ctTextNum to "0/30" inside the empty branch and update the comment to match. I'm keeping the literal in the same "n/30" form the other branches probably use, rather than reworking the branches. A test should clear the field after typing both 5 and 12 characters, then check that ctTextNum is visible and reads "0/30" and that realNum is gone.